In the works list, changing the sort order reloads the first page. After that, pulling up for more either loads the wrong page, repeating or skipping works, or stops too early if the list had already hit its end. After a re-sort, scrolling should reach every work exactly once.

Right now getData() always asks for page 1 with REFRESH_TYPE, so the callback clears the old rows before adding the new ones. It leaves two things alone: the adapter's page number and refreshLayout's no-more-data flag. Both survive a sort change. The next load-more then probably asks for whatever page followed the last one fetched under the old order, so rows repeat or go missing. If the flag was already set, load-more is blocked completely.

The fix belongs in getData() itself, because every re-fetch from the top goes through it. At the start I call refreshLayout.setNoMoreData(false) and photoAdapter.setPageNo(1). That is better than resetting in each sort handler, since any other caller would have the same bug. The doc comment has to change to match. A test should sort, scroll down to load the rest, and check that every title shows up once.